The screen for editing a play's content calls its image loader and its permission helper through short, unclear names such as i_2.a(...).a(...).b(...).a(...), new b_2(this).d(...), and result fields b and c. The loading spinner is closed the same way. Nobody can tell from reading it what these calls do. The code probably also fails to line up with the public Glide and RxPermissions APIs the project depends on. The screen should use those libraries' ordinary, readable calls, in step with the sibling publish screens. Behaviour must stay exactly the same.

Right now this activity uses two libraries through names that say nothing about what they do. Once the edit data arrives, and again after the user picks a picture from the gallery, it runs a chain on i_2. The chain takes the activity, a path, a drawable resource, and the mAdd view, so it is plainly an image load with a placeholder. Before opening the gallery it creates com.tbruyelle.a.b_2, calls d() with a permission string, and branches on permission.b and permission.c. Every error and success path closes the spinner with LoadingDialog.dismiss(). The calls show what they mean: a Glide request, and an RxPermissions requestEach that emits a result with granted and shouldShowRequestPermissionRationale. Their names just don't show it.

The fix is to use the real public names: Glide.with(...).load(...).placeholder(...).into(mAdd), new com.tbruyelle.rxpermissions2.RxPermissions(this).requestEach(...), and permission.granted and permission.shouldShowRequestPermissionRationale. The spinner calls become LoadingDialog.dismissLoading(). I could leave the odd names alone and add wrapper classes that forward to the libraries, but that keeps the confusion and adds another layer. I could also rewrite the permission flow around a different API, but that is a behaviour change this task doesn't call for. A one-for-one mapping keeps every branch where it is. The publish-third screen, ReleasePresenter and ChatManagePresenter are getting the same renames, so this screen should match them.

The mapping has to be exact. Argument order and the branch structure stay the same. The first flag is granted and opens openGallery2(). The second is the rationale flag and shows please_give_permission. Everything else shows please_give_storage_permission. If I swapped these, the two toasts would trade places without anyone noticing, so I'll check each one. Both isFinishing() guards around the image loads stay, because the network response or the gallery result can arrive after the user has left the screen. The comments that describe this behaviour stay accurate and need no edits.

Every dismiss site has to move together. That covers the data-load success and failure paths, the empty-content check in the submit path, submit success and failure, the upload exception catch, and the compression onError. If one site is missed, the code breaks if dismiss() goes away, or it drifts to a different call than its neighbours. LoadingDialog itself needs a look to confirm dismissLoading() exists and does what dismiss() did. The import of Glide replaces the i_2 import. The RxPermissions reference stays fully qualified inline, as it is now. I also need to check that the project depends on the rxpermissions2 artifact and a Glide version where placeholder is on the request builder.

One oddity I'll leave as it is. The image-picker branch asks for ACCESS_COARSE_LOCATION, but its denial toast talks about storage permission. The sibling screens ask for storage permissions. This task is about naming, so changing the requested permission belongs in a separate look. I won't mix it in here.

A test should check three things. A granted result opens the gallery. A denied result with the rationale flag set shows please_give_permission. A denied result without it shows the storage hint. Loading edit data should call Glide with image_path and the add-image placeholder, and skip the call once the activity is finishing. Each failure path should still close the spinner. A compile of the module is the first check, since the new names have to resolve.